Several activities assign a value to a local variable only to use it once on the very next line. This happens when a Gson result is returned and when picker selections are written into text views. Static analysis flags these redundant locals, and they add noise for readers. The goal is to inline them without changing any behaviour, and to do so consistently across the affected address, insurance and bills screens.

In this activity, parserJson deserializes the province JSON through Gson with a TypeToken for ArrayList of ProvinceBean.Province. It stores the result in provinceList and then returns it. In the options picker callback, each branch builds a String tx and immediately passes it to cityTv.setText. The four municipality branches (北京, 上海, 天津, 重庆) use only the province name. The else branch concatenates the province with options2Items.get(options1).get(option2). None of these locals is reused, so returning the fromJson call directly and passing the expression straight into setText keeps evaluation order and results identical.

I considered collapsing the four identical municipality branches into one condition, since each now does the same thing. I'm leaving the branch structure alone to keep this a pure inline-temp cleanup that is easy to review. AddressAddActivity carries the same parserJson and picker code, so it gets the identical edit. InsuranDetailNewActivity, MyBillsActivity and AddressSubmitActivity have the same single-use pattern and are handled together. No new test is needed. A check that a selected municipality shows only its name, and that other provinces show province plus city, would confirm nothing shifted.